The parameter names in the transceiver and exception code do not match what the values are. BadRouteToTransceiverException.getDescription takes beforeMessageArrivalAtter and commEntityType, and sibling exceptions use other names for the same two arguments. The constructors give misleading names to values that are really a type, an identifier and thread counts. These signatures should read clearly and the same way across the classes. Behaviour must not change.

In BadRouteToTransceiverException.getDescription, the boolean picks "connect to" over "communicate with" and also decides whether to add the advice about checking the server's or repeater's address and port. So it really means "we were connecting". The string is just the entity's role, spliced in as "the X". The current names, beforeMessageArrivalAtter and commEntityType, hide that. DispatcherShuttingDownException overrides the same getDescription with capitalized and capitalizer, which is plainly wrong because it uses the string as the entity name. I'll rename the pair to connecting and role everywhere getDescription is overridden. The rename stays local to each method body, so the text that is produced stays identical.

The constructor chain has the same kind of problem. Transceiver builds its Address from the first two strings and then uses the three ints as minimum secretaries, maximum secretaries and receivers. Callers call them name/ip/port/interval/retries or maxInputConnections, which misleads anyone reading the code. I'll rename them type, identifier, minSendThreads, maxSendThreads and receiveThreads down through EndpointTransceiver, DispatchUserTransceiver, DispatchableTransceiver, ClientServerTransceiver and ClientTransceiver, and fix the javadoc to match. In Transceiver, the loop variable thread really counts phases, so I'll call it phase. The reset to -1 that restarts the first phase stays. The timeout parameter of sendAndWaitForResponse should probably say seconds, but the unit used by the overload it calls still needs a check. Since nothing is expected to change at runtime, the existing description-text tests should pass without edits.